The weekly planning returning-members screen cannot get its view model from Hilt, because the view model is not set up for dependency injection the way other screens are. Make the view model obtainable through Hilt so the screen can request it with its services supplied automatically.

Right now WeeklyPlanningReturningMembersViewModel is a plain class extending AppViewModel. Its constructor takes PersonService, ListPersonSortService, ChurchUnitService and possibly more parameters, but nothing tells Hilt how to build it. Any screen that asks for it through Hilt's view model lookup would fail, and the only other option is a hand-written factory or manual wiring. I want it to behave like a normal Hilt view model.

The simplest route is to annotate the class with @HiltViewModel and mark the primary constructor with @Inject. A custom ViewModelProvider.Factory would also work, but it adds boilerplate that Hilt already handles. I still need to check that every constructor parameter, including any not visible in the part I'm editing, has a binding in the graph. I also need to check that callers obtain the view model through Hilt and not by calling the constructor directly. A test should confirm that the screen gets a working instance with its services injected.